The entry model uses misleading names. An entry's free-form note is called "variant". A decoded payload marks pictures with a flag called "encrypted", yet it has nothing to do with encryption; it only means the bytes are an image. Readers of the view, edit and share code are misled by this. The fields should be renamed to say what they hold, with no change in behaviour.

Today ItemViewFragment reads item.variant to fill the info web view. shareItem builds its plain-text message from fileName plus variant. The preview decodes the payload into a bitmap whenever payload.encrypted is set. Entry.toPayload sets that flag for the picture case, where the name becomes fileName + ".png", and leaves it false for attachments. So "encrypted" really means "is an image", and "variant" is just the entry's text. I want to rename the field Entry.variant to text and EntryData.encrypted to isImage.

These are public fields, so every reader and writer must move together. That covers the EntryData constructor parameter, Entry's equals and hashCode, and ItemEditFragment's save path with its "text or attachment required" check and its preview branch. It also covers the test helper and the payload assertions in DataFileTest. The comments that describe the flag as "encrypted" need rewording too, so they no longer suggest encryption. If anything persists these fields by name, such as a serializer or the data file format, it still needs a look so stored data keeps loading. The test should keep pinning three things: an attachment reports isImage false, a picture reports it true, and a missing payload is null.